Feature flag override writes that are persisted in the background can run concurrently and finish out of order. If a user adds and then quickly removes an override, or changes it several times in a row, what ends up stored may not match the last change made. Background persistence should apply each change in the order it was made, so stored overrides always reflect the latest in-memory state. Reading the current overrides should also be consistent while overrides are being changed from other threads.

Right now fireAndForget launches a separate coroutine on ioDispatcher for every persistence action. That dispatcher is probably multi-threaded, so two quickly queued writes can run in parallel or in either order. A stale snapshot may then overwrite a newer one. The cheapest fix that keeps fireAndForget non-suspending is to run all actions through one consumer. I'll create an unlimited Channel of suspend actions and start a single coroutine in init, on ioDispatcher, that iterates the channel and awaits each action before taking the next. fireAndForget then only calls trySend. With UNLIMITED capacity, trySend never fails for lack of space, so callers never block. A Mutex around each launched write would also serialise them, but it would not guarantee FIFO ordering among the launched coroutines. limitedParallelism(1) starts them in launch order, but lets a write that suspends interleave with the next one. A channel with one consumer gives ordering by construction. The consumer runs in the injected scope, so cancelling the scope still drops writes that haven't run, as the existing comment says.

The edge cases I need to consider:
- A throwing action would kill the consumer loop and silently stop all later persistence. I should check whether the actions already catch their own errors.
- Once the scope is cancelled, trySend can still queue actions, but nothing consumes them. That is acceptable.

Separately, getOverriddenFeatureFlags reads overriddenFlagsMap without locking. I'll wrap it in synchronized(this), assuming the mutators already lock on this; that needs confirming. A test should queue several overrides rapidly and assert that the stored result matches the last change.